When a driver's roster entry has no office location, the app shows the previous entry's office coordinates instead of none. Also, when several consecutive entries are Rejected or AutoRejected, only some get removed from the stored roster list. Both leave drivers seeing wrong trip data.

In GetRoasterByDriverService, Lati and Longi are set only inside the branch that splits the corporate location into CorpArrays. When that branch is skipped, the values from the previous roster entry are carried into the current one. The fix is an else branch that sets both to "0". That matches what InsertNewRosterDetails does for an empty CorpLoc or a bare ",", where the office is stored as "0,0" like an employee without coordinates. Resetting the fields at the top of each iteration would also work, but an explicit else keeps the two files parallel.

In the rejection loop, ROSLIST.remove(i) moves the next element into slot i. The loop then increments i, so that element is never checked. Two adjacent rejected entries leave the second one in place. Decrementing i after the removal fixes this. Walking the list backwards would avoid the skip too, but it means restructuring the loop. One thing I need to check is that the list size used in the loop condition is read fresh on each pass rather than cached before the loop.

Tests should cover:
- an entry with a location followed by one without, where the second must come out as 0,0;
- two consecutive Rejected entries, where both must be gone from the committed ROSList.